The after-sales flow needs a test: apply for a refund on a received order, attach a photo, then check the record and its details. Two things get in the way. First, the fake shop server cannot serve an endpoint that is also the parent of another endpoint, such as api/x next to api/x/y. Replying to both breaks, whichever is set first. Second, picking a photo from the gallery is spelled out step by step inside the order-review test, so a second test would have to copy it. Both endpoints should answer, and photo picking should be easy to reuse.

Today `ShopServer.file` resolves the request path under `folder` and writes the reply to that exact file, creating parent directories first. A path and its child cannot both have replies. If api/x is written first, then writing api/x/y calls `createDirectories` on a path that is already a regular file, and that fails. If api/x/y comes first, api/x is already a directory, so writing the reply there fails too. The after-sales endpoints probably hit this, because several of them sit under the same prefix.

I want to keep the simple layout of one file per reply and change only the conflicting case. When a path also has to be a folder, its reply goes into index.json inside that folder. Before writing, I walk up the ancestors until I reach `folder`. Any ancestor that is still a regular file is read, deleted, recreated as a directory, and its bytes are written back into its index.json. If the target itself is already a directory, the reply goes to its index.json. This works in either order and at any depth. I still need to check that the serving side returns a directory's index.json for a request to the bare path. Otherwise that side must change too.

For the photo, the order-review test grants READ_MEDIA_IMAGES, advances the clock, taps `btn_gallery`, checks that the started activity is `PictureSelectorSupporterActivity`, and then feeds a `LocalMedia` to the selector's `onResultCallListener`. I'll move those steps into a `pickPhoto(Activity, File)` helper on `ShopServer`. It throws an AssertionError if no gallery opened or a different activity started, and it should name the intent in that message. `OrdersTest` then calls the helper and drops the imports it no longer needs.

Tests should pin two things down. Replies to api/x and api/x/y must both be served correctly, in both write orders. Rewriting a reply must overwrite the index.json and not fail. The review test must still see the upload of bear.jpg. The new after-sales test then uses the helper for its refund photo.